When Google Drive backup is set up, the app checks the user's Drive for an existing backup to offer for restore. It looks for the legacy backup file first. If a user has both the legacy file and a current-format backup, the app offers the stale legacy one and never finds the newer data. The current backup should be preferred, with the legacy file used only when no current one exists.

The sign-in success handler in GoogleDriveSetupActivity builds two local names, "lookup_backup.json" as the old one and "Lookup_Backup" as the newer one. It calls findExistingBackup on the old name first and searches for the newer name only if that fails. When both are missing, the screen finishes. A found file opens a dialog and ends the chain, so the old file always wins when it exists. The fix is to reverse the order so the current name is searched first, with the old name as the fallback. I also want the names to come from one shared place instead of literals repeated in this activity. That is probably why the other code moves numbers like the vibration length into shared settings too. I'll read both names from a DriveConstants class.

The switch on fileName in the restore callback branches on these same names, so its case labels need a look. They have to match the constants exactly, and using the constants there works because they are compile-time strings. The comment there also has to follow the swap: the current file is restored as is, and the old file still goes through BackupUtil.syncOldData before closing. Tests should cover four cases. With both files present, the current backup is offered. With only the legacy file, it is found and restored through the sync path. With neither, the activity finishes. The names searched must match the shared values.